The app's update downloader leaks resources whenever a download fails. If anything goes wrong partway through, such as a dropped connection, a failed read or a problem writing the APK, the input stream, the output file stream and the HTTP connection are left open. Only the success path closes the streams, and the connection is never released at all. Every download attempt, whether it succeeds or fails, should release its network connection and file handles. Otherwise repeated update attempts waste file descriptors and sockets.

Right now `DownloadThread.run` declares `conn`, `is` and `fos` as locals inside the try block. It closes the streams only at the end of the happy path. If an exception is thrown while connecting, reading or writing, control jumps to the catch, which only sends `MSG_ERROR`, so both streams stay open. The `HttpURLConnection` is never disconnected on either path. The leak comes from tying cleanup to normal completion instead of to leaving the method.

I'll hoist the three references above the try and initialise them to null. A finally block can then close whatever got opened. try-with-resources would be neater, but `HttpURLConnection` isn't `Closeable`, and these objects are created at different points with work between them. Android's minimum API level may also rule it out, which I'd still need to check. So I'll add a small static `closeQuietly(Closeable)` helper that null-checks and swallows `IOException`, and call `conn.disconnect()` separately when `conn` isn't null. I close `fos` before `is`, reverse of opening. The existing explicit close calls in the success path can stay, because closing an already-closed stream is harmless. `progressDialog.dismiss()` stays after the try, so it still runs on both paths.

Edge cases: if the failure happens before the file stream opens, `fos` stays null and is skipped. If `getInputStream` throws, only `conn` needs releasing. A close failure in finally must not mask the original error or send another message, which is why it's swallowed. A test should force an exception mid-read, for example from a mocked stream, and assert that both streams are closed, that the connection is disconnected, and that `MSG_ERROR` is still sent exactly once.